The food-diary settings section lets me set the kcal goal, see today's meals, add a meal, open medications and import the food base. It gives no way to search the imported food base or my own saved products. Users need that search in this section, below the import button.

SettingsContent's composable body draws the kcal goal and today's meals with their totals. It then emits three buttons: "+ Meal", which flips showCard through StateFlagAction with kind 7, then "Medications" and "Import the food base". After those it returns Unit.INSTANCE. So a user can fill the food base but cannot look anything up in it, or in "My products", from here. The search UI is already written as its own composable, FoodSearchScreen.FoodSearchContent. Rather than build a separate screen and another button to reach it, I call that composable inline after the import button. I pass the same db and the current composer, with 0 as the third argument. Putting it right after the import button sets the order: first you import, then you search. I also update the class doc comment to mention the search of the food base and "My products".

Edge cases are an empty food base before any import and no saved products, where the search should still draw and simply find nothing. A test should compose SettingsContent and check that the search field shows under the import button. It should also check that the meal list still reloads after each save counts up mealsSaved.